On the settings screen, the Alipay account row disappears when the user has no Taobao binding. It does not reappear after the user binds Taobao, so they cannot reach Alipay settings until the screen is rebuilt. The row should show whenever Taobao is bound.

In SettingsActivity, the user-info handler computes isTaobaoBind. When it is true, it fills taobaoBindView.rightContent with the Taobao nickname, or "already bind" if the nickname is empty. When it is false, it sets the "not bind" text and grey color and calls clAlipayAccount.gone(). Nothing on the bound path ever makes the row visible again. This handler probably runs again when the user info refreshes, for example after binding Taobao from this screen. In that case a row hidden earlier stays hidden, and the existing comment already admits this.

The simplest fix matches the existing pattern: call clAlipayAccount.visible() at the top of the bound branch, so each refresh sets visibility explicitly in both branches. I also update the comment so it describes the new behavior. A test should pin down that a bound refresh following an unbound one leaves the Alipay row visible, and that the unbound case still hides it.